The chat screen's loading step does not work with the chat view model. When a conversation opens, that step has to fill in the other user's name, handle, avatar, privacy permissions and block status, flip the busy flag, and signal the message count and a scroll to the latest message. Today the view model exposes these only as read-only state or keeps the event channels private, so the loading code cannot write them and the screen keeps the route's initial values. The loading step should be able to update this state and emit these events, so the chat header, permissions and list show real data.

Right now ChatViewModel keeps each piece of chat state as a public MutableStateFlow backing field (_otherUserName, _otherUserAvatar, _isBlockedByMe, _isBusy and the rest). Each one except _otherUserHandle also has a public view typed as a plain StateFlow. The message-count and scroll channels are private and are exposed only as flows through receiveAsFlow. The loading logic runs in ChatLoadCoroutine, a separate class, and it needs to assign the other user's profile fields, the privacy flags and the block flags, set isBusy, and send on messageCountEvents and scrollEvents. Through the StateFlow views it can only read, and it cannot reach the private channels at all. The handle has no public view. Only _otherUserHandle exists, and the loader sets it from the profile's account type.

The smallest change is to retype the public views it writes as MutableStateFlow and make the two channels internal. Other code already refers to these names, including the *State getters such as chatPermissionState, so changing the declared type keeps those call sites working and lets them assign through the same names. I also add an otherUserHandle getter over _otherUserHandle. I leave errorEvents private and isRefreshing as a read-only StateFlow, because the loader does not need them. internal is enough for the channels because the loader sits in the same module.

otherUserAvatar needs care. MutableStateFlow is invariant, so the declared type has to match the backing flow exactly. _otherUserAvatar is built from route.otherUserAvatar, which is probably a non-null String, so the view becomes MutableStateFlow<String> instead of StateFlow<String?>. I need to check that no reader compares the avatar to null or relies on it being nullable. The trade-off is that the UI can now write these flows too. I accept that here so the loader can compile against them.

A few related pieces change alongside. ChatApiCall returns a retrofit Response<out Any> instead of Any?, and safeApiCall accepts Response<out T> so it can wrap that result. Small extensions give the loader a chatPermission name on PrivacySettingsResult (backed by allowChat) and a size on the message-list StateFlow. Tests should check that after loading, the name, handle, avatar, followings/followers flags, block flags and chatPermission hold the fetched values. They should also check that one message count and one scroll event arrive, and that isBusy goes back to false.